Rotating the shop screen while the "Save tab" cart dialog is open breaks it. The recreated dialog needs to keep the cart it was editing and still show the operator, for example Lucy. Tapping Save after the rotation should close the dialog without failing. Today the dialog cannot be relied on across a device turn, which is a common thing for a user to do.

BaseDialogFragment builds its component in onCreate from the host activity's component, through getDepends(), and then calls setupDI. When the activity is recreated, the fragment manager restores the dialog while the host is still in its own onCreate. The host has probably not built its component yet, so getDepends() gives nothing usable and the injection fails. I'll build the component in onCreate only when getDepends() is non-null. Otherwise I'll build it in onCreateDialog, which runs after the host's onCreate has finished, and only if it is still missing. I could move the build into onCreateDialog entirely, but that would delay injection for fresh dialogs that may already rely on it earlier. The class comment needs updating to match.

InvoicingCartDialogFragment also has to change. Its cart is held only in a field, so InvoicingCart becomes Serializable, and the cart is saved and restored through the instance state. initialize should then run after a restore too, so the new presenter gets the cart. The onSelected callback cannot survive recreation, so it needs a null check, and Save after a rotation only dismisses the dialog. The turn helper moves into ShopTestSupport so it can be shared. The test should open the tab dialog and turn the device. It should then check that the operator text contains "Lucy", edit the fields, tap Save, and confirm the dialog is no longer showing.